The Radio190690 activity and its sibling radio activities still depend on our in-house LocalBroadcaster and PermissionCompat helpers. The same jobs, app-local broadcasts and runtime permission checks, are done by the Android support library, which we already use (ActivityCompat, for instance). We want these activities to use the standard support-library equivalents. That way we stop keeping duplicate wrappers, and the code matches what other Android developers expect to see.

Right now Radio190690 keeps a LocalBroadcaster field, which it sets in onCreate with LocalBroadcaster.getInstance(this). The comment there notes that this must happen before onStart, because onStart registers every receiver through it. When setting a ringtone, the activity checks WRITE_EXTERNAL_STORAGE with PermissionCompat.checkSelfPermission. Beside it, it already calls ActivityCompat.shouldShowRequestPermissionRationale from the support library. The support library's LocalBroadcastManager and ContextCompat offer the same getInstance(Context) and checkSelfPermission(Context, String) signatures. So the cleanest route is to swap the imports, the field type and the two call sites. The other option would be to turn our helpers into thin delegates, but that would only keep an extra layer alive for no gain. The field's type changes, but the receiver registration code elsewhere in the activity calls methods on it by name. I probably still need to check that every method used there exists on LocalBroadcastManager with the same signatures.

The same edit applies to Radio190691, Radio190689, Radio190694, Radio190775 and Radio190687, so the whole family changes together. I should also look for any remaining users of LocalBroadcaster or PermissionCompat before deciding whether those classes can go. A key point is that services sending broadcasts must use the same manager instance, or receivers will stop getting events. A test should confirm that the receivers registered in onStart still get audio-service and ringtone broadcasts. It should also confirm that the permission branch behaves the same when the permission is granted and when it is denied.